The shared click listener that dispatches on an action kind no longer fits the screens it drives. The filter dialog, the blood-sugar info dialog, the sort dialog, the add-record view model, the scan screen and the heart-rate/stress fragment have renamed their fields, methods and view binding. The flash button still goes through a camera wrapper the scanner no longer exposes. Every button this listener serves must keep working as before: the filter choice, the type pick, sort-and-close, the arm toggle, the flash toggle with its colours, and the age prompt.

Today the listener casts its owner to one of several screens by case and reaches straight into their members. Case 0 writes `orderType = 2` on the filter dialog's order and calls `onOrderChanged()`. Case 1 casts to `SelectTypeDialog` and sets `selectedType` to 1. Case 3 reads `listener`, `sortBy` and `sortOrder` from `SortDialog`. Case 5 toggles `selectedOption` between 1 and 0. Case 6 works through a `ScannerView` with a `CameraInfo`. Case 11 calls `selectMode(2)`. Those targets have been renamed, so the code breaks. The sibling listener already uses `bodyPosition`, `updateSelectionStates()` and `arm`, and I want this one to match.

The plain renames are mechanical. Case 0 becomes `bodyPosition = 2` followed by `updateSelectionStates()`. Case 1 casts to `app.listeners.BloodSugarInfoDialog`, which still has a view model with `selectedType`. Case 3 uses `sortListener`, `sortMode` and `ascending`. The null check on the optional listener and the unconditional `dismiss()` stay as they are. Case 5 toggles `arm` with the same rule: 1 becomes 0, anything else becomes 1. It is still guarded by the null check on the record, and the refresh still runs either way. Case 11 calls `showAgeDialog(2)`.

Case 6 needs real thought. The old torch check looked at the camera's parameters and compared the flash mode to "torch". That needs a camera object the scan view no longer hands out. The scan view is now a `ScanActivityFactory`, and the facing value is `cameraFacing`. I ask the package manager whether the device has `android.hardware.camera.flash`, and if so I read the current state from `scannerView.getFlash()`. I keep the structure around it. `torchOn` starts false, the body sits in a try block, and the `cameraId == -1` branch and the other branch still show the back and front "not supported" toasts. After that the new state is `!torchOn`, passed to `setFlash`. The binding cast moves from `ItemRecordBinding2` to `ActivityScanV2NewBinding`, still reaching `imgFlash` and `btnFlash`. The colours stay the same: white background with a primary1 icon when the flash turns on, the camera-state tint with a white icon when it turns off.

I considered keeping a camera wrapper alive only to answer the flash question. But the view already tracks its own flash state, and asking it avoids holding a second source of truth. The system-feature check is coarser than a per-camera check. A device with a rear flash but a front camera selected will report true, and `getFlash()` will then simply return whatever the view last set. I think that is acceptable, but it deserves a look on a front-facing device. The imports follow these moves: the camera and old scanner imports go, and the scan factory and the new binding come in. I should check there is only one `ScanActivityFactory` import in the end.

Other files have to agree with these names. The sort dialog must expose `sortListener`, `sortMode` and `ascending` with an `onSortChanged` that accepts them. `OrderBloodPressure` needs `bodyPosition`, and the record needs `arm`. `NewHeartRateAndStressFragment` needs `showAgeDialog(int)`. The scan activity needs `scannerView` typed as the factory and a `cameraFacing` field. I will compile the whole module rather than trust the pieces one by one.

Tests should pin down the following. Case 0 leaves `bodyPosition` at 2 and refreshes the selection state. Case 1 sets `selectedType` to 1. Case 3 calls the listener with the current mode and direction and always dismisses, even with a null listener. Case 5 flips `arm` from 1 to 0 and from any other value to 1, and never throws when there is no record. For the flash, two taps should return the button's tint, the icon tint and `imgFlash`'s activated state to where they started. Case 11 should ask for the age dialog with 2.